When I ask to join a group that needs admin approval from its own page, the join button never switches to Pending. The Discover list already shows such a request as Pending. The group page should do the same, so the user can see their request is waiting.

Today, after a successful join from the group page, GroupJoinResponseObserver fetches the group info and the user's group mapping again. Those answers redraw the page for a member. A request that still waits for the admin is not a membership, so nothing sets the relation to Pending and the button stays on Join. Discover decides Pending from the user's pending group activities. I'll use the same source here rather than guess Pending from the join call itself, because the server is the one that knows whether approval is required.

So the observer also calls sendGetUserPendingGroupActivitiesRequestToServer. In the fragment I observe userPendingGroupActivitiesRequestCompletedFlag. When it fires true, and there is a groupID, and the list holds an activity of type "R" whose group_rec.id equals this group, I call setInitGroupRelationType("Pending"). If no entry matches, the relation is left alone, and the member path still comes from the mapping refresh. This observer is probably also triggered by pending-list fetches made for other screens, so the check against groupID matters.

The test searches Discover for the fly group as the guide, opens its page, and waits for Join. It then taps Join and waits for the button to read "Pending".